The setters in the wallpaper list binding class name their parameters with a capital first letter (AvailableWallpapers, InstalledWallpapers, ViewModel). These read like types, not variables, and break normal Java naming. That makes the code harder to read and lint. Rename the parameters to lower camel case with no change in behavior.

In WallpaperListBindingImpl, setAvailableWallpapers, setInstalledWallpapers and setViewModel each take a parameter whose name starts with an uppercase letter. Each one assigns it to its m-prefixed field, sets a bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged and requests a rebind. ViewModel is the worst case, because it is spelled the same as a type name and looks like a static reference at a glance. The fix is a plain rename to availableWallpapers, installedWallpapers and viewModel. Java parameter names are not part of a method's signature, so callers are unaffected and the ordering around the lock stays exactly as it is.

The same pattern shows up in the tile binding's setWallpaper(Wallpaper Wallpaper). There the parameter shadows its own type name, so I rename it too. In that file's executeBindings the local descriptionObject gets the clearer name thumbnailContentDescription, for consistency. There is no logic to test beyond the existing binding behavior. A compile check and the current tests should pass unchanged.